The payment sheet's photo picking and image compression go through classes and methods with unclear single-letter names. Nobody can tell what a call like `a(...).e().i(107)` does without tracing it. The same is true in the other photo sheets and the chat screen.

These calls should use the image picker and compressor libraries' own readable public methods, the same way in every screen. Behaviour must not change: gallery only, request code 107, quality 50, same output folder and file names.

Right now `CollectPaymentSheet` opens the picker in two places, `onPickClick` and the click listener further down. Both are guarded by `imagePaths.size() == 0` and both call `b2.a_2.a(CollectPaymentSheet.this).e().i(107)`. The background compression step calls `new w6.a_2(context).d(50).c(root.getAbsolutePath()).b(uriFile, file.getName())`. The names say nothing.

From how the same chains are used elsewhere, I read them this way. In the chat screen, `.e()` is paired with gallery and `.f()` with camera. `.i(code)` starts the picker for a result. `.d(50)` sets quality. `.c(path)` sets the destination directory. `.b(file, name)` compresses to a named file. So I am mapping them one-for-one onto `ImagePicker.with(...).galleryOnly().start(107)` and `new Compressor(context).setQuality(50).setDestinationDirectoryPath(...).compressToFile(uriFile, file.getName())`. I am not redesigning the flow (for example moving to a new result API), because this should be a pure readability swap across every screen that uses these calls.

Some things must stay exactly as they are:
- request code 107, because onActivityResult probably branches on it;
- the `example_pod_` + millis naming;
- the rule that the intermediate `uriFile` is deleted only when it is not the same file that `compressedFile` returns.

I still need to check that the library dependencies are declared in the build files. I also need to check that the surrounding try/catch covers whatever `compressToFile` throws.

A test should pin down four things:
- an empty `imagePaths` launches a gallery-only pick with code 107;
- a non-empty list launches nothing;
- compression writes a quality-50 `example_pod_*.jpg` into `root`;
- the intermediate copy is cleaned up.